The media list screen (an album, favourites, search results or a private album) no longer matches the grid adapter and view model it now runs on. Its action handling still refers to the old adapter, menu listener and view-model operations, so it does not fit together. Copying the selection to a picked folder, confirmed deletion (which should still offer undo), the overflow popup menu, and select-all and clear-selection should all work again on the current grid. Selection counts must stay correct.

The activity now builds its grid through the lambda provider as a BucketChipAdapter, and the bottom menus use a new click handler in place of MediaListMenuListener. The action handler was written against the older adapter and view model. It calls onSelectionChanged on the adapter after clearing or filling the selection. It uses MediaListMenuListener for the toolbar popup. It calls exportFiles for a picked folder URI and deleteFiles when the delete confirmation returns RESULT_OK. None of these fit the current types, so the handler has to be moved onto the new ones rather than kept alongside them.

For selection, BucketChipAdapter now exposes selectionListener and selectedPositions publicly. The provider wires that listener to dispatch onMediaCheckChanged, so I call mediaAdapter.selectionListener(selectedItems.size) instead of adding a separate notify method. That keeps one path from the adapter to the activity's counter. I keep the existing order: clear or fill the lists, report the count, then notifyDataSetChanged. The one-based positions stay as they are, because the drag-select SelectionHandler of kind 21 also reads position i as item i - 1. The popup menu list becomes mutable, probably because PopupMenuWindow now takes a MutableList; I still need to check that. Its listener becomes MediaListClickHandler with id 2.

For the view-model calls, the folder result goes to importFromUri(selected, uri). The name is unclear for what reads as a copy-out, so I need to look at what it really does. The delete result goes to moveToTrash, which fits the undo snackbar shown right after it. As the comment says, the selection is still read when the result arrives. A test should pin down that select-all reports the full count and one-based positions, that clear reports zero, and that a confirmed delete trashes exactly the current selection and leaves selection mode.